The promotion fragments in the Extend flow tell their hosting activity what happened by sending bare Handler message codes: 3 after any failed or empty response and 1 after a successful submit. Nothing ties these numbers to what the activity's handler does with them. A reader must guess their meaning, and a renumbering on the activity side could silently break navigation. The fragments should name what they request.

In Frg_Extend_Top, onErr, onNoDatas and onFailure each show a toast and call mHandler.sendEmptyMessage(3), and onSuccess sends 1. A comment beside onErr explains that a failed fetch, an empty result and a failed submit all share code 3. The sibling fragments (Intelligent, Refresh, Accurate, and the Top, Intelligent and Refresh copies under the other package) repeat the same literals with similar comments. The real meaning lives in the activity's handler. Judging by the names I am giving them, 3 probably means "go back to the last fragment" and 1 means "show the extend-success fragment". That should still be checked against Aty_Extend's handleMessage.

I will have Aty_Extend own the codes as constants, ENTER_LAST_FRAG and ENTER_EXTEND_SUCCESS_FRAG. Each fragment imports the activity and refers to those constants. The alternative is private constants in every fragment, but that only duplicates the numbers, and the values must match whatever the activity's handler switches on. The constants have to keep the values 3 and 1, or the handler must switch on the same constants, so behaviour stays the same. Every fragment in both package trees needs the same edit. Any other senders of these codes still need a look. A test should check that each error callback and each success callback delivers the message the activity maps to the intended screen.